The entity classes call Guava's equality, hashing and toString helpers through the unclear short names `e` and `f`, with every method called `a`. That makes `equals`, `hashCode` and `toString` hard to read and tied to names the standard Guava API does not offer. These call sites should use the ordinary Guava API, and the behaviour of these methods should stay exactly as it is.

In this `StockItemType`, `equals` compares `name`, `description` and `details` through `f.a(x, y)`. `hashCode` feeds the same three fields into the variadic `f.a(...)`, and `toString` builds `e.a(this).a("name", name)`. From how they are used, `f` probably means Guava's `Objects`, with a null-safe two-argument equal and a varargs hash, and `e` probably means `MoreObjects`, with a toString helper and `add`. I will switch to `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`, and change the imports to match. I am staying with Guava rather than moving to `java.util.Objects`, because `toStringHelper` has no JDK counterpart and keeping one library keeps the null handling and hash results the same.

The other entity classes in the root, v2, v3 and v4 packages need the same edit, including `StockDefinition`, `Container` and `NonFoodStockItemDetails`. That covers the root `StockItemType` too, which uses the fully qualified `com.google.common.base.f`. I still need to check any remaining callers. Tests should pin down three things: two types that differ only in description are unequal, equal objects hash alike (with null fields handled), and `toString` shows only the name.